The ceiling-clinging mob's navigation cannot compute usable paths today. It needs a working path finder plus a defined start position and rule for when it may navigate, so the mob can route to ceiling blocks instead of standing still or behaving like a ground walker.

CeilingPathNavigation extends PathNavigation, and its constructor only calls super and stores the level. It does not supply the path-finder factory (m_5532_), the temporary mob position (m_7475_) or the can-update check (m_7632_). Those are the hooks the base navigation relies on, so without them the mob has no node evaluator and no start point to path from. A mob moving along ceilings is not bound to walkable floor, so the node evaluator has to allow nodes in open air. FlyNodeEvaluator does that, and it seems a better fit than the ground evaluator, which would snap paths to the floor.

The plan is to build the PathFinder around a new FlyNodeEvaluator stored in f_26508_, and to use the mob's exact position (m_20182_) as the start. For the can-update check I'll return the negation of m_20159_. That is probably the passenger check, so navigation is skipped while the mob is riding something. A test should confirm that a path to a ceiling block is created and followed, and that no path updates happen while the mob is a passenger. The other ceiling-specific target logic in the class may need adjusting to go with this.